The item shop dialog is hard to read and review. Its text colours are raw negative integers such as -1, -256 and -16777216, so nobody can tell at a glance which label is white, yellow or black. Several labels are built with long StringBuilder chains that hide a simple "text, space, text" join. I want this file to name its standard colours and build those strings in the plain way, with exactly the same colours, text and layout on screen. The neighbouring locked-item and hat-card code should get the same treatment so the purchase screens read consistently.

Today ItemShopDialog passes colours to TextLabel and TextBlock as bare ints. The title is -1 with a -16777216 outline, the price and the locked and adult texts are -256 with a -16777216 outline, and the owned state resets the price colour to -1. Those ints are the packed ARGB values of opaque white, yellow and black. The locked-level label and the adult notice are assembled with new StringBuilder(String.valueOf(...)).append(" ").append(...).toString(). None of this is wrong, but it hides intent. Someone tweaking the shop palette has to convert hex in their head, and the string chains make a two-word label look like real logic.

The fix is a readability pass that must not change behaviour. Android's Color class already exposes WHITE, BLACK, YELLOW, RED and GREEN, and their values equal the literals in use (-1, -16777216, -256, -65536, -16711936). Swapping them in is therefore a pure rename at the bytecode level. The file needs an import of android.graphics.Color. I prefer the framework constants over a private table of colour fields, because they are universally recognised and add nothing to maintain.

One literal does not fit. The locked price colour, -33024, is an orange with no named Color constant. I leave it as the integer rather than invent a name or approximate it with a different shade, because the goal is identical output. It could later get a named constant if the palette is centralised, but that is a separate decision.

For the strings, plain + concatenation compiles to the same kind of builder and reads as what it is: the level string plus a space plus the number, or the two adult strings joined by a space. I checked the null edge case. String.valueOf on a null string reference yields "null", and + with a null operand also yields "null", so even that odd path behaves the same. The ternary that picks the special label when level exceeds GameState.maxLevel.get() stays untouched, including its strict greater-than comparison. The wrap widths, alignment, font sizes and outline widths passed to TextBlock and TextLabel also keep their current values.

The same pattern exists next door. LockedItemDialog uses white on red for its "locked!" label, yellow and green for its wait and unlock buttons, and yellow on black for its locked text, and builds the label with a StringBuilder. HatCard uses white on black for its name and status labels. I apply the identical substitutions there, each with its own Color import, so the purchase and hat screens stay consistent. Other files in the project probably use the same raw literals, and they are worth a look later, but I keep this pass to these screens.

Since nothing visible should change, a test should pin down equivalence rather than new behaviour. It should assert that the colours handed to the price label in the owned, locked and coin states are the same ints as before: white for owned, -33024 for locked, and yellow as the initial price colour. It should check that the locked-level text is the level string, one space, then the number, and that the special label still appears only when the level is strictly above maxLevel. The adult text should be the two resource strings joined by a single space. A quick visual check of the shop, locked and hat screens would confirm that the rendering is unchanged.